The live-broadcast dependency wiring is inconsistent. The game-event type is reached under different nested names in different places: Events in some factories, GameEvents in others. The recorder activity's provider methods also carry names that do not match what they return, such as "participant" stream and subject for what are really live game events. This makes the graph confusing to read and maintain. The wanted outcome is one consistent event type name and accurately named provider methods across the recorder and player factories.

The factory in this file hands out an io.reactivex.Observable of List<LiveEventProvider.Events.GameEvent>. It gets that value from LiveBroadcastRecorderActivity.ActivityProviders.provideParticipantStream and wraps the call in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null…" message. The event type is being unified under LiveEventProvider.LiveEvent, and the module method is being renamed to provideLiveEventObservable. So every signature here (getLiveEvents, fromProvider, provideLiveEvents) has to switch to LiveEvent.GameEvent, and the delegation has to point at the new method name. The null check and its message stay exactly as they are, and so does the way fromProvider gets the activity from its Provider.

I could add aliases and keep the old names alive, but that would preserve the confusion this work is meant to remove. A straight rename is cleaner. The sibling factories move in the same step: the subject factory goes to provideLiveEventSubject, and the player-side factories go to BroadcastBindings.provideGameEvents and provideGameEventsSubject. Whatever references ActivityProviders or the old nested types elsewhere probably needs a look too. Compilation is the main check. A small test should pin down that provideLiveEvents returns the activity's observable unchanged, and that a null from the module method still throws NullPointerException with the same message.